The update flow has no test coverage. Tests need to watch the bus for update-ready notifications as well as page loads. That way they can check that a newer bundle is downloaded and announced when the home screen starts. The page helper records only URLs today.

TestSupport has a Pages helper. It registers with the shared Otto bus from BusProvider and collects the URL of every WebViewLoadEvent so tests can check the last page posted. I am adding update tests that start a local HttpServer and serve a latest-version response and a bundle zip. Those tests need to see whether an UpdateReadyEvent is posted. A second, separate subscriber class would work, but a test would then hold two registered objects for the same job. I will extend the one helper instead: a second @Subscribe method puts each UpdateReadyEvent into an updates list. I am renaming the class to Posted, because it is no longer only about pages.

Any test that uses Pages has to switch to the new name. The new page-interface and update tests create Posted as a field. In DownloadUpdateService, the Retry-After check compares header names by exact case. The test server probably reports the header under a different case. So the check should ignore case, and a test should confirm the retry delay is still read.